Dragging one app icon onto another app's icon on the desktop does nothing useful. The only result is the usual "make room" hint, and there is no way to start a folder from two apps. Users expect a folder to form when they hold an app over another app for a moment. A ring should appear to show that a folder will be made, and dropping should create it and save it so it is still there after a restart. A second problem: the quick-actions popup that opens on a long press stays on screen while the icon is dragged. It should close once the icon actually moves.

Today, when a drag rests over a cell, the Workspace handles an occupied cell in one of two ways. If the occupant is a FolderIcon and the dragged item is an AppInfo2, it builds a FolderIcon.FolderIconAnimation and grows the rings. For any other occupant that is neither a FolderIcon nor the dragged view itself, it records the cell and schedules reorderTask with REORDER_TIMEOUT, which ends in showReorderHint. On drop, acceptDrop only takes an occupied cell when the occupant is a FolderIcon, so two apps can never merge. In Launcher's long-press handler, showQuickActions and startDrag are two separate calls. The Workspace never learns about the popup, so nothing dismisses it during a drag.

For folder creation I want a second, separate timer rather than reusing reorderTask. That DelayedTask already has a callback that shows the reorder hint, and the two outcomes are mutually exclusive. I'll add a small Alarm over a DelayedTask with an OnAlarmListener, plus a FOLDER_CREATION_TIMEOUT of the same 250 ms. When the occupant's tag is an AppInfo2 and the dragged info is also an AppInfo2, I set that alarm instead of scheduling the reorder. When it fires, it builds a FolderIconAnimation with a null folder icon over the target cell, grows the ring, and sets a createFolderOnDrop flag. FolderIconAnimation must then cope with a null folderIcon: previewSize should fall back to the app icon size dimension.

The flag has to be torn down carefully. clearFolderAccept will also cancel the alarm. The drag-over path clears the flag before deciding anew, and onDragEnter resets it too. That way, moving off the app, or leaving and coming back, never leaves a stale "make a folder" decision behind. acceptDrop then accepts when the occupant is a FolderIcon or the flag is set. It still requires an AppInfo2 and an occupant that is not the original view.

On drop, if the flag is set, I replace the occupant with a new folder before the existing "into the folder" branch runs. The steps are: create a FolderInfo titled with the folder_name string, and save it through LauncherModel.addItemToDatabase on the desktop container at indexOfChild(layout) and the cell. Then remove the app icon, bind the folder through Launcher.bindItem, fetch the FolderIcon now at that cell, and add the displaced app to it. bindItem is private in Launcher, so it has to become package-visible. After that, the normal path adds the dragged app to the folder and onDropCompleted removes its view.

For the popup, startDrag takes the PopupWindow that showQuickActions returns. Launcher passes it, and the drag-and-drop test passes null. I dismiss the popup when the drag hovers a cell whose occupant is not the dragged view itself, and in onDragExit unless the drag is complete. The end of the drag only drops the reference. So a press that never moves keeps its quick actions open, which is the point of showing them.

The test should cover the whole flow end to end. Save Mail at cell 0 and Camera at cell 2, then hold on Camera and check that the popup is showing. After two moves onto Mail, the popup must be closed. The timer probably reads the wall clock, so the test has to sleep past the timeout as well as idle the main looper. After that, the page should draw exactly two circles for the ring. After release, cell (0,0) holds a FolderIcon, cell (2,0) is empty, and the database has Camera and Mail in that folder. The folder title is saved, and a restarted launcher shows the folder with both items.